The two AppState flags that hold the saved music and sound-effect options are named isLoaded and isReady. Those names suggest loading or readiness state, not user settings, so every place that reads or writes them needs a comment to explain what they mean. They should be renamed to say plainly what they hold. The preferences calls should also stop passing a bare 0 for the access mode. Behaviour must not change.

In loadPreferences, GMStartMenu reads "GameMusic" and "SpecialEffects" from the "iSpotJapanPreferences" store. A missing key counts as true. The values go into AppState.isLoaded and AppState.isReady, and from those into SoundManager.musicEnabled, SoundManager.soundEnabled and SoundPoolPlayer.effectsEnabled. The comment above that code explains the defaults and which name means which setting, and PreferenceToggler and MusicToggleClickListener carry the same kind of note. I am renaming the fields to musicOn and effectsOn so the names carry that meaning. I could add wrapper getters instead, but that would leave the misleading fields in place. Every reader and writer has to change with the rename: AppState's declarations, both PreferenceToggler methods, and the music toggle listener. I still need to search the rest of the project for other uses. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value, so the code states its intent.

The if/else that copies each boolean stays as it is, because simplifying it is outside this change. The defaults stay the same: both fields start false and both preferences read as true when unset. A test should check that when no value is stored, both sound flags come out enabled. It should also check that a stored false for "SpecialEffects" turns off both soundEnabled and effectsEnabled while leaving music on.